When the consonant page opens the writing board on ङ or ञ, the board shows the next letter instead, च or ट. The learner never gets to practise the letter they picked. The board should open on the tapped letter itself. From there, Next should go to the letter after it and Previous to the letter before it, so the board still moves through the letters as expected.

Today `letterPosition` in the consonant board maps image numbers onto a list that holds the 13 vowels and then the consonants, with ङ (4) and ञ (9) left out. Those two have no entry, so their computed position lands on the following letter, and the board opens on च or ट. I don't want to insert them into the shared list, because other boards and their position arithmetic probably depend on it. Instead I'll remember the off-list letter when `letterPosition` sees 4 or 9. I'll overwrite the text after `onCreate` and treat that letter as sitting between its neighbours. The computed position already points at the letter after it, so Next has to show that position directly rather than advance past it. Previous can fall through to the normal handling, which goes back one from there. For this I'll make `showLatter` protected, so my override can clear the off-list state whenever the letter changes.

The test should pin down four cases. Opening on 4 shows ङ, then Next gives च and Previous gives घ. Opening on 9 shows ञ, then Next gives ट and Previous gives झ. It should also keep checking that ज्ञ and अः still open correctly.